The prepay-cancel screen's state uses a name for its "show the save action" flag that differs from the rest of the app, where screens now feed one shared save toolbar a visibility flag. The screen should match that convention, so it builds again and its save action appears only after a real change.

Right now PrepayCancelReducer writes a `hasChanges` field. It resets the field to false on LoadedAction. It recomputes it on TypeAutoClicked and TypeManualClicked by comparing the newly chosen type with `initialType`. The other screens are moving to one toolbar contract, with `isSaveVisible` and `onSaveClick`, and this state should follow the same name. I am renaming the field in the reducer to `isSaveVisible`. I am not keeping `hasChanges` and mapping it in the UI. Naming it after what it controls makes it clear that the reducer decides toolbar visibility.

The logic does not change. Picking the originally loaded type again hides the save action. Before loading, `initialType` is whatever PrepayCancelState defaults to, so a click at that point compares against the default. The PrepayCancelState declaration and the fragment that passes the flag to SaveToolbar probably need the same rename, and I still need to check them. A reducer test should check three things. LoadedAction clears the flag. Switching from the loaded type sets it. Switching back clears it again.